The click listener for the burst-submit screen sends each button to static helpers on BurstSubmitActivity, such as onDelVideoClick or onRightTvClick, that the activity probably does not provide. Every control the listener is wired to should reach the activity's real click handling, so the screen builds and its buttons respond.

BurstSubmitClickListener switches on `kind` and calls a static method on BurstSubmitActivity for each case, passing `target` and the view. The activity's real handling lives in `onViewClick(View)`, which branches on `view.getId()`, starting with `R.id.iv_del_video`. That method is private, so the listener cannot call it. The static helpers it names probably do not exist. The simplest repair is to make `onViewClick` package-private and have every case call `target.onViewClick(view)`. Adding eight static wrappers that all forward to the same handler would add nothing.

Because `onViewClick` dispatches by view id, `kind` no longer decides behaviour. The default branch, which used to route to the left button, becomes harmless for unexpected values. I still need to check that `onViewClick` covers every id the listener is attached to, including the left button and right text. HistoryClickListener and ActivityClickListener have already had the same kind of fix, calling the activities' handlers directly. A test should click each wired view and confirm that its branch runs.